After a logout or account switch, the floating logo reappears even though no user is logged in. With nobody logged in, the float windows should go away. They should stay up only when reset follows the pay real-name tip closing while the user is still logged in.

Today `reset()` in AccountManager makes one unconditional move: if `logoFloatView` exists, it sets it back to `View.VISIBLE`. It is called after logout, after a switch, and when the pay real-name tip closes. That is right for the tip case, where the user is still in session. After logout or switch it leaves the logo floating over the game with no account behind it. The method cannot tell these callers apart. Rather than adding a flag or a separate method for each caller, I key off login state through `YLSYGame.isLogin()`. When nobody is logged in, I call `closeFloatWindow()` so the float windows are torn down, not just hidden.

When a user is still logged in, `reset()` will no longer force the logo to `VISIBLE`. I still need to check whether the tip flow relies on that re-show. The host-calls test that runs back2Game and asserts `isLogin()` is false should also assert that the logo is now null, which pins the teardown.